Renaming an uploaded video in the media screen can change the wrong row. If I confirm a new title for one video and then open the "more" menu on a different video before the server replies, the new title shows up on the second video instead of the one I renamed. The new title should always land on the row that was renamed, whatever menu is opened in the meantime.

Right now the activity keeps a single `position` field that every popup overwrites when it opens. The rename confirmation sends `CommonRequest.editMedia` and returns. When the "EDIT_MEDIA" result later reaches `analysisData`, it calls `uploadedFragment.updateTitle(position, newVideoName)` with whatever `position` holds at that moment. If a second menu opened in between, that is the other row's index. I could block further menus while a rename is pending, but that is heavier and takes away normal use. Storing `position` in its own `editPosition` field at the moment the rename is confirmed is enough, and it fits the existing comment that says the values are captured at confirm time. `newVideoName` is already set at that point. The dialog's title prefill has a related problem: a stale `uploadItem` from an earlier popup can overwrite the pickVideo title. So I gate that branch on `popupType == 1` as well.

The test should wait until the list has at least two rows and remember the second row's title. It then renames row 0 through the popup and dialog, and taps the second row's "more" button before the reply comes. Once the new title appears in either row, it asserts that row 0 has it and row 1 still has its original title.